When no ad shows on the hot-start splash screen, the 3-second fallback that should close the splash runs its finishing work off the main thread. That can crash or misbehave. The fallback needs to finish the splash on the UI thread, the same way it does when an ad is shown.

Right now the fallback is built from Observable.just(1).delay(SPLASH_DELAY, TimeUnit.MILLISECONDS). The subscriber logs and then calls finishSplashFrom(SplashHotActivity.this, true). RxJava's delay operator runs on the computation scheduler by default, so the subscriber fires on a background thread. finishSplashFrom probably starts or finishes an activity, or touches views, and that belongs on the main thread. If it runs from a worker thread it can throw, or it can race with onShow, which cancels this disposable from the UI side.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and import that scheduler. I'd rather do this than hand the delay itself a main-thread scheduler, because observeOn keeps the timing as it is and makes only the delivery thread explicit. The disposable still goes into the composite, so cancelling it keeps working. One check remains: finishSplashFrom should not already assume or do its own thread hop. A test should assert that the fallback callback runs on the main looper.